Several Robolectric test classes each keep their own copies of the same small helpers: reading the latest toast, settling the main looper, collecting on-screen texts, confirming a dialog, and setting up Picasso. The copies are drifting apart. The tests should share one version so behaviour stays consistent and new tests stay short.

In this communication-jobs test I keep a private toast() that reads the latest ShadowToast's view as a TextView and returns its text, and I import ShadowToast only for that. The same one-line helper sits in FeesTest, AccountsJobsTest and AcademicJobsTest. Picasso setup is handled three different ways: a runCatching around setSingletonInstance, a @Before that swallows IllegalStateException, and a per-open call to setupContentProvider.

I am moving toast(), settle(), texts(view) and confirmDelete() into the CampusTest base. I am also starting PicassoProvider in its @Before, because a provider gives Picasso its context the way the device does, and a hand-built singleton does not. Here I only drop the private toast() and the unused ShadowToast import. Call sites resolve to the inherited public toast() without change, because the signature matches. The other suites' remaining ShadowToast imports, if any are left, probably need a check so none go unused. A good check is that existing toast assertions still pass.